Screen-size and dp-conversion helpers are called through `ScreenUtils2` in many places, such as dialogs, adapters, activities, the banner and the login keyboard adapter. The name says nothing about what the class does. Callers should use one clearly named density/screen utility instead, with no change in behaviour.

In `AddCardDialog`, the bottom sheet's height is set to 70% of `ScreenUtils2.getScreenHeight(context)`, cast to int. Other classes call the same helper family. `AddressDialog` uses 77% of the height, `MultiAccountListAdapter` uses a fifth of the width, and `TwoItemAdapter`, `Banner`, `HCSearchResultChildFragment` and `LoginSoftKeyboardAdapter` use `dpToPx`, the last two also `getStatusBarHeight`. The goal is to move every caller to `DensityUtils`, which exposes the same methods: `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `dpToPx`.

I could keep `ScreenUtils2` as a thin forwarding alias. I'd rather switch the imports and call sites directly, so the project ends up with one utility and not two that look different but behave the same. Here that means swapping the import and the single height call. The cast and the 0.7 factor stay as they are. I still need to check whether `DensityUtils.getScreenHeight` measures the same thing as before, for example whether it includes or excludes system bars. If it differs, the 70% sheet and the bitmap crop in `MultiTaskListActivity` would change. Further files need the same edit. A test should check that the sheet height is still `(int)(screenHeight * 0.7)`, for example 1680 on a 2400 px screen.